When an event sprite takes a step it is allowed to take (case 0 to 3: up, down, left, right), the step is started by raising a direction flag directly. It does not go through the same step setup other moves use. These steps should begin the same way every other step does, so scripted and wandering characters move and land like the rest.

Right now, in the direction switch of CharacterSprite, the canPass branch of each case sets movingUp, movingDown, movingLeft or movingRight to true and then calls the matching moveX method. The sprite already has beginStepUp, beginStepDown, beginStepLeft and beginStepRight helpers. Setting the bare flag probably skips whatever else those helpers prepare for a step, so this path can drift out of step with the others. I'll call beginStepX(true) in each passable case instead of writing the flag by hand. That keeps one place that defines how a step starts rather than copying its work into the switch. The blocked branch keeps calling only moveX, so facing without walking is left alone.

I should still check what beginStepX does with its boolean argument. I also need to confirm it sets the same moving flag, so nothing else that reads movingX breaks. A test should make an event step once in each direction where the way is free. It should check that the event ends on the next cell with its moving flag cleared. A blocked step should only turn the sprite.